The Robolectric game tests repeat the same low-level plumbing in several places. BattleTest reaches through shadowOf(view.getBackground()).getCreatedFromResId() inline to compare a view's background resource, and it keeps its own private helper for reading a dialog's TextView, while UpgradeTest does the TextView cast by hand. This is noisy and easy to get subtly wrong. The tests should read the same way everywhere, with these lookups shared from the common test base instead of copied per test class.

Right now GameTestCase.assertBackground unwraps the Robolectric shadow of the view's background to get its created-from resource id. BattleTest needs the same id in two places where an equality assertion doesn't fit. One is assertNotEquals on stage7_star4. The other is a loop inside waitFor that searches SLOTS for the slot whose background is challengerbg_press. Both spell out the shadow call inline. BattleTest also declares a private static dialogText(Dialog, int) that casts to TextView. UpgradeTest needs exactly that but writes the cast inline, because the helper is private to another class.

I'll add a protected static backgroundOf(View) to GameTestCase that returns the resource id, and have assertBackground delegate to it. Returning the int, rather than adding more assertion variants, lets the not-equals check and the search loop share it. I'll also move dialogText into GameTestCase as protected static, which means the base needs an android.app.Dialog import. Then BattleTest drops its private copy, and both test classes lose their TextView imports. I should check that GameTestCase can still resolve TextView after this.

The behaviour should be identical. backgroundOf still calls shadowOf on getBackground, so a view with a null background fails the same way it did before. No new test is needed. The existing BattleTest and UpgradeTest cases should still pass, especially the star4 not-equals check and the highlight polling.